When the document writer saves a Word 97-2003 property modifier, it does not always write back the sprm it read or was given. The code it emits comes from the named opcode the sprm maps to, so a sprm with no named constant can come out as a different code and corrupt the saved properties. The opcode and operand-kind names also say little about what they are, which makes the table-definition handling hard to follow. Saved modifiers should keep their exact 16-bit sprm, with names that match the binary format's meaning.

The encoder in TaggedValue writes the sprm through `o.getCode()`, where `o` is probably the OpcodeKind looked up from the header's code. That round trip is only faithful while the lookup finds a named constant. When `OpcodeKind.fromCode` gives UNKNOWN, the code written is UNKNOWN's own and not the sprm the header holds. The header already carries the exact 16-bit value, so I write `getHeader().getCode()` straight out and keep `o` only for the checks that pick how the operand is framed.

The same class also decides its flags by comparing the header's kind to `ObjectKind.DIRECT`. The header's kind now comes from the spra bits (13-15) of the sprm, as a SprmOperandKind, where DIRECT (spra 6) means the operand gives its own size. So the flag check moves to `SprmOperandKind.DIRECT`. The `case DIRECT` labels in the switches on `getHeader().getKind()` still resolve against that enum. CODE_85 becomes TABLE_DEFINITION wherever it appears: the exclusion list before the length prefix, the flag switch that sets 2, and the read branch that takes a two-byte size and subtracts 1. The behaviour of those branches stays the same; only the name changes. Any other use of CODE_85 or ObjectKind in the project still needs a look so that it compiles.

The edge case to pin down is a variable-size sprm with no named constant. Its code must be written unchanged. Since UNKNOWN is not on the exclusion list, it still gets the `getLength() - 2` short. Tests should round-trip a known sprm and an unknown one and check that the first two bytes match the input. They should also check that a table-definition modifier gets flags 2 and that a DIRECT-kind header gets flags of at least 1.